The calendar loader no longer matches the database helper it calls. Several of the method names it uses for goals, tasks and schema checks are not what the helper offers now, so the calendar code does not build. The check that decides whether to show the edit-choice dialog also passes a goal's name where a goal id is expected. The calendar should work against the helper as it stands: the choice dialog should appear when the titled goal has tasks, a date tap should open the to-do list filtered by goal, and older databases should be upgraded on resume.

In the calendar loader, the edit path asks `hasCalendarEvents(calendarId, dbHelper.getGoalListName(title))`. But `hasCalendarEvents` takes a goalId and forwards it to a task query. Feeding it a list name from a title is the wrong kind of value, so the choice dialog can be skipped even when the goal has tasks. `handleDateTouch` wants the opposite mapping: it has a listId and needs the goal title for the "FilterByList" extra. The resume path calls `hasColumn`, `addRepeatsEndDateColumn` and `addAssTaskIdColumn`. `hasCalendarEvents` itself calls `getTasksForGoal`. The helper is being renamed and reorganized across the project, and these names no longer line up with it.

I'll point each call at the helper method that does what the call site needs. The edit path resolves the title to an id with `getGoalIdByTitle`. `handleDateTouch` gets the title with `getGoalTitle`, the same name the goal finder now uses. The task count goes through `getTasksByGoalAndDate`, and the schema upgrade uses `columnExists`, `addRepeatsEnddateColumn` and `addAssignedTaskIdColumn`. `addRepeatsEnddateColumn` is private in the helper today, so it has to become public for this call to compile. I'm not keeping the old names as aliases, because the list-name lookup was the wrong semantics for the dialog check. I still need to confirm that `columnExists` and `addAssignedTaskIdColumn` exist with those signatures. One more thing needs a look: the resume code checks `repeats_enddate` on `repeating_appointments`, but the helper's `addRepeatsEnddateColumn` alters `appointments`.

Tests should pin down three things. A title whose goal has tasks on the calendar, with source 1, read permission and an origin other than "DF", shows the choice dialog. A date tap passes the goal's title, not its id, to ToDoList. Resuming on a database without `assTaskId` adds the column once and leaves the upgrade alone afterwards. The `hasCalendarEvents` cursor must still be closed after counting.